Several files import AppCompatActivity under the one-letter alias `e`, and one imports LinearLayoutManager as `ILinearLayoutManager`. This hides which types they use, so signatures like `(e)->Unit` are hard to read. The files should refer to these classes by their real names.

DefaultBrowserListener is declared as an object implementing `(e)->Unit`, with `invoke(it: e)`, where `e` is only an import alias for AppCompatActivity. Anyone reading the listener or a call site has to scroll up to learn that it takes an activity. The ad-block settings view does the same thing with its ruleManagerAction and domainWhitelistAction lambdas. HistoryListView renames LinearLayoutManager to ILinearLayoutManager, which looks like an interface name but is not one. Why these aliases were chosen is unclear, and they add nothing.

I'll drop each alias and write the real class name wherever the alias appears. An alias is purely compile-time, so the function types stay `(AppCompatActivity)->Unit` and callers are unaffected. I still need to search the whole project for any remaining use of `e` or `ILinearLayoutManager` in these files, or in others that use the same alias. A leftover would break the build. No new test is needed: a successful compile shows the rename is complete.